Opening the login screen can show a "Login cancelled" toast even though the user has just arrived logged out and cancelled nothing. The screen should react only to login outcomes that happen while it is open, so users don't see a misleading message.

LoginFragment observes the activity-scoped mainViewModel.authState. LiveData redelivers the held value to a new observer, so a failure state left over from an earlier attempt fires the toast again as soon as the fragment opens. Scoping the state to the fragment would fix that. But phone login needs the held AUTHENTICATED to still close the screen when the flow returns here logged in. So I'll record the value at start, and on the first dispatch only I'll skip it if it equals that value and isn't AUTHENTICATED. Later dispatches go through unchanged. A fresh change arriving first still differs from stateAtStart, so it isn't dropped.

In the tests, LoginScreens gets a helper that returns the latest toast's texts, and toastShown reuses it. PhoneLoginTest checks right after openLogin that "Login cancelled" is not among those texts, with the texts as the failure message. It then goes on to the normal phone-login flow, which must still log in.